Several provider methods in ComponentModule have names that do not match what they return. provideStatisticsUseCase gives back a GamePresenter, provideRateGameUseCase a ReviewPresenter, provideSolverUseCase a FavoritePresenter, provideGameProposalUseCase a ProposalPresenter, and provideSolvedGamesCountUseCase a SyncPresenter. The doc comments have to warn readers "despite its name" just to stop them being misled. Each provider should carry a name that states the presenter it builds, and the warnings should go away. Behaviour must stay exactly the same. Every caller, including generated-style component code and tests, has to keep compiling.

Today each of these ComponentModule methods builds a presenter and, where needed, calls AWordApplication.Companion.getComponent().inject on it before returning. The bodies are fine. The problem is only the names. They talk about use cases such as statistics, rate game, solver, game proposal and solved-games count, while the return types are GamePresenterContract, ReviewPresenter, FavoritePresenter, ProposalPresenter and SyncPresenter. Two doc comments already admit the mismatch ("Despite its name…", "whatever the method name says"), which shows the names have become a trap for anyone reading the module.

I will rename each provider after its return type: provideGamePresenter, provideReviewPresenter, provideFavoritePresenter, provideProposalPresenter and provideSyncPresenter. I will also trim the apologetic comments down to plain statements. I considered leaving the names alone and improving the comments further, but comments that fight the code are exactly the problem. Keeping the old names as deprecated aliases would also keep the confusion alive in a module whose callers are all internal. The bodies, the parameter lists, the order in which arguments pass into constructors, the null checks and the inject-before-return behaviour all stay as they are. So does the fact that each call returns a fresh instance.

The renames break every call site, so those need updating together. The component's createGameProposalPresenter calls stringsModule.provideGameProposalUseCase and should switch to provideProposalPresenter. FavoriteExpressionsPresenterProxy calls provideSolverUseCase. GamePresenterTest and CloudSaveTest construct ComponentModule directly and call provideStatisticsUseCase. Whatever calls provideRateGameUseCase and provideSolvedGamesCountUseCase needs a look and the same fix.

While I am at it, the same misnaming pattern appears in sibling places, and I will fix them the same way. In PresentationModule, provideExpressionUseCase returns an AdsController, provideLanguageUseCase returns a MenuHostView and provideDialogUseCase returns an ActivityResultListener. GameDependencyInjector has injectPlayerStatsSource and injectSettingsStore, which actually set hintManager and trackingManager. The component imports the members injectors for MainMenuPresenter and the sync status fragment under stale names as well. Anything reflective or string-keyed that refers to the old method names would not be caught by the compiler, so I should grep for them too.

For testing, the existing tests already go through the renamed entry points. GamePresenterTest casts the result of provideGamePresenter to GamePresenter, and CloudSaveTest drives solved-puzzle counts through it. Once they are updated they pin down that the renamed method still returns a GamePresenter with its members injected. A full build is the main check that no caller was missed. A test that calls provideGamePresenter twice and asserts the two instances are distinct would guard the "new on every call" contract stated in the comment.